The bottom-sheet option picker has two problems. First, tapping a row while the list is being redrawn, for example right after typing in the search box, can crash the app, because that row has no position yet. Second, options are displayed with spaces in place of underscores, but the search compares against the raw text. So typing what the user sees, such as "b t" for "Lab_Test", finds nothing. Taps should never crash, and search should match the label as shown.

The click listener in onBindViewHolder reads holder.getAdapterPosition() when the tap happens and passes it straight to dataList.get. That is fine while the holder is bound. But when filter swaps in a new list and the RecyclerView is mid-layout, the position can be RecyclerView.NO_POSITION, and dataList.get throws on -1. I will check for NO_POSITION and do nothing in that case. Dropping a tap on a row that is about to change seems better than guessing which item was meant. I won't cache the bind-time position, because the comment says the read-at-click behaviour is deliberate.

For search, filter currently lower-cases the item and the query and does a substring test on the raw string, so "ab" finds "Lab_Test" but "b t" doesn't. The rows probably render underscores as spaces, so I will normalise the item with replaceAll("_", " ") before comparing. The query itself is left alone, which means a user typing an underscore no longer matches one. That seems acceptable, since users never see underscores. Empty text still restores everything through copyList. The Javadoc needs to describe the new matching rule. A test should check that "b t" finds "Lab_Test" and that a click with no adapter position doesn't throw.